The "unsaved item" id of -1 is written as a bare literal in several places: the DAO's insertion and delete checks, the app-switcher dirty tracking, the model tree builder and the item defaults. The meaning should come from one named definition, so these checks cannot drift apart and readers know what -1 means.

Right now BaseItemDao decides whether a save is an insertion by checking whether getId() equals -1. Its delete(AbsItem) throws IllegalStateException when the id is -1, and after deleting it resets the id to -1 so a later save() inserts the item again. AbsItem already declares ID_UNDEFINED = -1, but its own id and containerId fields default to a bare -1. AppSwitcherItems and ModelTreeUtil compare against -1L, and ModelTreeUtil's exception message even says "ID_UNDEFINED". Nothing is broken today. The risk is that the sentinel is spelled several ways and nothing enforces that they agree.

I'll route every one of these through AbsItem.ID_UNDEFINED rather than adding a helper like isSaved(). That keeps the edit mechanical and the behaviour identical. The constant is an int, and it widens to -1L when compared with a long id, so every comparison keeps its current result. A test should pin three things: a fresh item is treated as an insertion, deleting an unsaved item throws, and deleting a saved item leaves its id at ID_UNDEFINED.